When I long-press the next (or previous) button in the practice question screen, it races through questions as fast as the main thread allows. When it reaches the end it keeps retrying, so the end-of-list warning shows repeatedly. Holding should step at a readable pace and warn only once.

Right now RepetitiveUpdater calls next() or previous() and reposts itself with zero delay while autoIncrement or autoDecrement is set. So a held button steps once per message loop. Once the iterator runs out, next() presumably hits the end case every run and shows its dialog or toast again and again until ACTION_UP clears the flag. Exceptions are swallowed, so nothing stops the chain.

I'll repost after 100 ms, which gives ten steps a second. Before each step I'll set the flag from iterator.hasNext() or hasPrevious(). The run that meets the end still calls next() or previous() once, so the warning appears, and then no further run steps. I'm not adding a separate stop path, because ACTION_UP still clears the flag as before.

The test long-clicks next on a bank and pumps the main looper many times while the button is still held. It then checks that exactly one dialog is showing.